Call sites of the design-system components still use the old lowercase wrappers: textAnnotated, textWithDecoration, vectorIcon, painterIcon and scaffold. These should move to the PascalCase Text, Icon and Scaffold names so every feature uses one consistent, idiomatic Compose component API.

In this file, photoImageItem builds two annotated strings: the image info and the captured/updated-on line. Each is handed to textAnnotated with AppColors.textSecondary and DesignbaseTheme.typography.small. The design system probably exposes overloads named Text, taking either a String or an AnnotatedString, so the change here is a rename. I swap the import and both call sites and keep text, color and style exactly as they are. That way the rendered output should not change.

Other modules need the same migration. textWithDecoration also becomes Text. vectorIcon and painterIcon both become Icon, told apart by their vector or painter parameter. scaffold becomes Scaffold. I'll check that overload resolution picks the right Text where callers pass positional or named arguments. In particular, one call site uses annotatedString = as its parameter name, and that must still match. A compile check plus existing screenshot tests should confirm that nothing renders differently.